In the device detail screen and the device management list, the local variable that holds the product name is called `zh_CN`, even when it holds the English name. The name misleads readers about what the value is. It should be renamed to describe its content, with behaviour left unchanged.

In `DeviceDetailActivity`, when the device has no user-set name, the code picks the product name. It uses the Chinese name when `HekrCodeUtil.getLanguage` returns 1 and the English name otherwise. If that name is empty, it falls back to the part of the category name after the first "/". If there is no "/", `indexOf` returns -1, so the whole category name is used. The result goes into `tv_user_name`. The variable holding the name is `zh_CN`, which suggests it only ever holds the Chinese text, and that is wrong for the English branch. I rename it to `productName`, which says what it holds whatever the language.

`DevicesManageActivity` has the same misnamed variable in the same fallback logic, so I rename it there too to keep the two screens consistent. This is only a rename, so the branch on language, the fallback and the substring edge case must behave exactly as before. A test could check both language settings, an empty product name with and without a "/" in the category, and a set device name taking priority.